Across the codebase, Compose mutable state holders are typed as `v46`. The name says nothing, so code that reads, toggles or resets state is hard to follow. Every use should carry a descriptive `MutableState` type name instead, with no change in behaviour.

In this file, StateResetAction keeps a `v46` in its `state` field and takes one in its constructor. Cases 22 and 11 copy that field into a local and flip the Boolean it holds through `getValue` and `setValue`. Here, the locals are already called `mutableState`, but the type name is opaque. I'll rename the type itself to `MutableState` rather than add a wrapper or alias, so every reference reads clearly and nothing extra goes in between.

A rename only compiles if every use changes at once. That covers this class's field, constructor and locals, and also other holders like TimePickerHandler, SettingSetter and DeferredAction7, the casts in the composables, and helpers such as ChartUtils.createSampleState and resetState. ParcelableMutableState probably needs its supertype updated too; that still needs a look. Behaviour must stay the same. The cast or unboxing in the toggle cases still throws on a null or non-Boolean value. A test should check that cases 22 and 11 still invert the stored Boolean and return Unit.